The OTP verification view model no longer builds against the rest of the login module. It references helper imports, a state holder type and coroutine and event calls whose names are unclear and that nothing else in the project uses. It also writes view state fields (secondsLeft, resendBlocked, errorMessageRes) that the OTP screen does not read; the screen reads codeError and retryCoolDownTimer. The view model should use the same standard Compose state and coroutine APIs as the other view models. It should keep its current behaviour: countdown, SMS consent handling, registration outcomes and retry.

Today OtpViewModel takes its state holder as a k1_2<OtpViewState> built with e(...). It starts its coroutines through viewModelScope.f, pushes events with _viewEvent.l(...) and leaves one branch with return@f. None of these names are clear. They come from imports under com.google.android.gms.internal and k0, and no other view model in the project relies on anything like them. ConfirmChangeViewModel and UserDetailViewModel pass a MutableState built with mutableStateOf to BaseComposeViewModel, UserDetailViewModel through its viewState parameter, and ConfirmChangeViewModel calls launch and _viewEvent.emit. I want OtpViewModel to follow that same shape. The same API everywhere matters more to me than keeping a second way of doing things.

The second problem is the state field names. The countdown writes secondsLeft, the finish handler clears resendBlocked, and the register and retry paths write errorMessageRes. OtpScreenContent reads uiState.codeError and uiState.retryCoolDownTimer, so the view model should write those. The end of the cool-down should go to isFirstCoolDown. I still need to check that OtpViewState declares codeError, retryCoolDownTimer and isFirstCoolDown with the types I expect. I also need to check that the fallback-options condition on the screen is built on them.

For the delivery method, I will call method.toEnum() through the import of DeliveryMethod.Companion.toEnum instead of DeliveryMethod.toEnum(method). That only works if toEnum is an extension on String in the companion, so I should check that before relying on it. The event calls become send inside launch. The screen now collects SmsRetrieverConsent, OpenLogin, OpenMain and OpenPairing and hands them to OtpEventCollector, so the view model needs to emit exactly those events and nothing like a RegisterSuccess event.

Some behaviour has to survive the rename without change. onTick rounds up with ceil, so 59,400 ms left shows 60 and 400 ms shows 1. onFinish sets the timer to 0 and lifts the first cool-down flag only then. In the register flow the code is read from state before the coroutine starts. The AllGwOffline branch must return from the lambda so that the later reset to Content does not overwrite the offline screen. Renaming the label from f to launch keeps that. A wrong or expired code clears otpCode and sets the matching string resource. A successful retrySignup resets codeError to 0, stores the new delivery method and restarts the 60-second countdown. If phoneNumber or method is missing, the only outcome is the OpenLogin event and no countdown starts.

Other code changes along with this. ConfirmChangeViewModel needs the same named viewState argument, the same send calls, and its own field renames to retryCoolDownTimer and smsCodeError. The OTP screen's button and error-row parameter names are changing as well. I should look through the remaining callers of BaseComposeViewModel, PrimaryButton, SecondaryButton and ErrorRow for the old names before building.

Tests should pin the mapping from tick to seconds: 59,400 gives 60, 400 gives 1, and finish gives 0 with isFirstCoolDown false. They should check that missing arguments produce OpenLogin, and that WrongCode and CodeExpired clear otpCode and set codeError to the right resource. AllGwOffline should stay on the offline state rather than Content. The gateway results should send OpenMain after setCurrentGateway, or OpenPairing when no gateway is paired. The consent intent should arrive as SmsRetrieverConsent.